When looking up the default task account, the account cursor is closed separately in each branch of the found/not-found check. Each new branch path has to remember its own close, so a leak is easy to introduce. The account cursor should be released exactly once, whichever path runs.

Right now the query on URI_Account returns `cur`. If it is non-null and `moveToFirst()` succeeds, I read `defAccountID` and close it inside that branch. Otherwise the else branch closes it with a null check before it queries URI_TaskSource into `cur2` and, further down, works with `cur3`, closing those itself. The duplicated close means every future change to either branch has to repeat the cleanup. I'll drop both inline closes and put a single null-guarded `cur.close()` after the if/else, just before the `defAccountID != -1` check.

A try/finally would also cover exceptions, but the surrounding code handles `cur2` and `cur3` with plain null-checked closes, so I'm keeping the same style. Either way, `cur` now stays open while the else branch runs the other queries, which should be harmless. A test should cover a null cursor, an empty cursor and a found row, and confirm that `cur` is closed exactly once and that `defAccountID` comes out unchanged in each case.